The promotion screen's image list is built from hard-coded numeric resource IDs. Those numbers can change on any rebuild or resource edit, which would show the wrong images or none at all. The list should keep pointing at the intended promotion images, in the same order, across builds.

In loadData, LocalShopPromotionActivity fills beans with eight "res:///" URIs whose IDs are literal integers, 2131689502 through 2131689509, and then calls adapter.notifyDataSetChanged. Those integers are whatever aapt assigned at one build. Adding, removing or renaming a mipmap can shift them, and nothing fails at compile time when that happens; the screen just loads a different drawable. The comment also says the list order is the order of positions passed to jump, so a silent shift would send taps to the wrong target.

I will keep the same URI format but build each one from the generated R.mipmap constants: jishou_pos_pre, zizhu_pos_pre, chaodi_pos_pre, dujia_pos_pre, gangxu_pos_pre, haofang_pos_pre, linjin_pos_pre and sunpan_pos_pre. Which image belongs at each index probably needs checking against the jump handling so that the positions stay the same. A test should check that each of the eight beans resolves to the intended named resource, in that order.